The view modes that decide which context-menu entries a verse row gets, and which screen a row opens, are bare integers such as 0, 1, 2, 3, 4, 5 and 6. The same numbers are repeated across activities, fragments, the list adapter and the navigation helper, so a reader has to guess what "3" or "2" means. API-level checks also use a bare 11. I want every mode to have one shared, readable name, and the Honeycomb checks to say so, with no change in behaviour. That way the menu and navigation code can be read and changed without cross-checking numbers by hand.

In ReadBaseActivity the context-menu builder branches on row.getViewMode(). Values 4, 5 or 6 get read, compare, bookmark, copy and share. A value of 3 gets the same set, except that unbookmark replaces bookmark. Anything else falls through to the last-read-point branch. The item handler then calls QuranPageNavigation.openGotoReadPoint with a literal 2 for read and 1 for compare. The clipboard code compares Build.VERSION.SDK_INT against 11 to choose between the old text ClipboardManager and the ClipData one. Nothing is broken, but the meaning of each number lives only in comments and in whoever set the value elsewhere.

The producers tell me what each number means. BookmarksActivity sets 3 for stored bookmarks. AsmaulHusnaVersesActivity sets 6. AyahListAdapter treats 4 as search and highlights the matched words. ReadVerseFragment and CompareVerseFragment set 0 for the basmala row and 2 or 1 for the other rows. In QuranPageNavigation, 1 opens the compare screen and 2 opens the read screen and sets the last-read flag. By elimination, 5 is the index listing. So the codes are basmala 0, compare 1, read 2, bookmark 3, search 4, index 5 and Asma'ul Husna 6. These values must not change, because the setters and the readers have to agree.

I'll put these as named int constants in one shared class under the common package and import it wherever a mode is set or tested. An enum would be tidier, but AyahRow stores and returns an int, and openGotoReadPoint switches on an int. Case labels need compile-time constants, so static final ints keep every existing signature and the switch unchanged. For the API check I use Build.VERSION_CODES.HONEYCOMB, which is exactly 11, so the condition stays strictly "less than". The same swap goes into hideActionBar in ReadVerseTabActivity and CompareVerseTabActivity, where the check stays "greater than or equal".

This has to be done as one sweep across ReadBaseActivity, ReadVerseTabBaseFragment, AyahListAdapter, QuranPageNavigation and every setViewMode caller. If one literal is left behind, the reader and writer of a mode can quietly drift apart. ReadVerseTabBaseFragment has an extra branch for 0 that shows no menu, and that branch is not in this activity. I keep that difference rather than unifying the two. The comments here that speak of modes 4, 5, 6 and "2 or 1" still describe the behaviour correctly, so they can stay, though they could later name the modes instead. I still need to search the rest of the project for any other setViewMode or getViewMode use with a literal.

A test should pin the numeric value of each named mode to the old literal, so any renumbering fails loudly. It should also check the menu contents for one row per mode: search, index and Asma'ul Husna get bookmark, bookmark rows get unbookmark, and other modes get the last-read option. Finally, it should check that openGotoReadPoint with the read mode sets the last-read flag and that the compare mode does not.